On the home tab, a discovery row shows only its own few assets. There is no way to open everything in that row. The first row should carry an "Alles" link that opens the row's full asset list in a screen of its own, so users can browse beyond the preview.

The DI component's view-model map registers each ViewModel class against a Provider that builds it from the graph: tvApiProvider, memberSelector, translationService, contextPermissionChecker, userPreferences and the like. A new "see all" screen opens in TVApiSingleComponentActivity and lists a row's assets in a grid. It needs a ViewModel that the factory can resolve. If app.livetv.AssetRepository is missing from the map, the factory probably cannot create it and the screen cannot load. So I register it with the first four dependencies that the neighbouring NextAssetsViewModel takes, plus tvApiProvider for the fetch. The name is odd for a ViewModel, but it has to match the class the screen asks for. I still need to check that its constructor takes exactly these five arguments in this order.

The tests should pin down three things. The home texts now include "Alles" right after "Nieuw". Clicking it starts TVApiSingleComponentActivity. That activity then renders De Ridder, Callboys and Undercover, in that order, and leaves out Rundskop and Belgica.